Calling unbind() a second time on the phone-number fragment's view binding throws IllegalStateException("Bindings already cleared."), which crashes the app when teardown runs twice. Repeated unbinding should quietly clear the bound fields again. The call-history fragment's binding has the same problem.

Today, PhoneNumberDBFragment_ViewBinding.unbind() copies this.target into a local, throws "Bindings already cleared." if it is null, and then sets this.target to null before clearing list_phone_number, mSearchView, mAdView and the fourth bound field. So the first call works and every later call throws. Nothing about the fragment's state makes that second call wrong; the throw comes only from the binding forgetting its own target. I want unbind() to be idempotent, so I am dropping the guard and the nulling of this.target and making target final. Clearing the four view fields again is harmless.

The trade-off is that the binding keeps a reference to the fragment after unbind. The views themselves are still released, which is what the class comment promises. The binding probably lives no longer than its fragment, but that is worth confirming. CallHistoryFragment_ViewBinding follows the same pattern and needs the same edit. A test should call unbind() twice and assert that no exception is thrown and that the bound fields are null afterward.